The CCB exit-pay path answers 2100 whenever any exception occurs. That includes the case where the bank has already charged the driver and only saving the local record failed. The 2100 invites a retry and a second charge. A charge that has gone through should be answered as made.

At present, CcbAutopayExitpayServiceImpl wraps both the bank call and the record save in a single try. Its catch turns every exception into 2100, on the premise that a failure leaves no record and the trade can be retried. That premise fails when the bank charge succeeds and only the insert into account_record throws. The bank has taken the money, and 2100 still invites another attempt. The accountRecord status already tells the two cases apart. Once the charge succeeds it is marked PayCenterTradeStatus.SUCCESS, so the catch can check that status and return 200. Network and parse errors keep 2100. I also log the exception with the order number and amount, so the unsaved record can be reconciled later.

The test has to force a failure after the charge. A MySQL trigger that SIGNALs on insert into account_record, limited to one out_trade_no (PARK + "X3"), does this without touching other tests. The test sets up a signed, payable plate, expects exitpay to return "200", and drops the trigger in a finally block.